The screen code in JsonErrorFactory does not build correctly in two places. When the caller leaves out the preview's menuEntries callback, the default it remembers is an unrelated lambda. The item list later on is drawn through a sheet call that does not fit its arguments. Both should work as intended: a harmless default callback and a working scrolling list.

Today, when menuEntries is missing, the composable remembers `SpanPredicate(27)` and casts it to Function1. That class probably builds some other lambda, not a preview toggle. The preview pager calls this callback with the negated Boolean of its state. With no handler given, nothing should be toggled, so I want a dedicated default that takes one argument and does nothing. It keeps the `27` kind argument only so the call site stays the same. It is still remembered once, behind the `composerEmpty` check.

The second spot passes `rippleConfig2`, the remembered `function1` and the masks 24576/495 to `SheetKt.show`. Those arguments fit LazyRow's ten-parameter overload much better. Mask 495 leaves only the arrangement slot and the content lambda set, so `rippleConfig2` becomes the horizontal arrangement and `function1` the LazyListScope content. That content is probably the friend picker's cell builder. Choosing a row over a column is a guess, and I'll note it in a comment. A test should check two things: the default callback can be invoked without effect, and the list lays out horizontally with the given arrangement.